The ViewModel factories, CashlessMalaysiaViewModel_Factory among them, reference a placeholder package for ApolloClient and a provider type named Provider2. These do not resolve to the real Apollo client or the standard injection provider type. The factories should use those real types, so they wire into dependency injection properly.

Today CashlessMalaysiaViewModel_Factory imports ApolloClient and Provider2 from a package called unnamed. It implements the raw Provider2 and keeps a Provider2<ApolloClient>, which it takes in its constructor and in the static create method. The javadoc says each get() builds a new CashlessMalaysiaViewModel and asks the provider for a client again. That behaviour is fine. The trouble is the types. The unnamed package is not the Apollo library's ApolloClient, and Provider2 is not javax.inject.Provider. So the factory cannot take part in the normal injection graph, and callers passing real providers will not type-check.

The fix is to import com.apollographql.apollo.ApolloClient and javax.inject.Provider and swap Provider2 for Provider in the implements clause, the field, the constructor and create. I would not bridge this with an adapter type, because every sibling factory needs the same swap: Receipts, StudentDetail, Goals, ChangePassword, PdfView and PortfolioAlbum. The get body and newInstance stay as they are. The class still implements the raw Provider, as before. A compile check across all factories is the main test. A unit test should pin down that get() calls apolloClientProvider.get() on each call.